In the publish screen, if a user cancels a save and then immediately starts a new one, the old background save can still finish and run the post-publish navigation and duration bookkeeping. It also resets the in-progress flag while the newer save is still running. Each background save should only act on, and clear, its own publish attempt, so a superseded save has no visible effect.

The publish path sets isPublishing to true, notifies the host, and runs the save on ThreadExecutor.ASYNC. When the work finishes, it checks isPublishing before recording the highlight duration and posting afterPublishTask, and then it sets isPublishing back to false in every case. Cancelling the loading dialog clears isPublishing, which is meant to stop the follow-up. But the flag is one shared boolean. If the user cancels and publishes again before the first task ends, the flag is true again. The old task then sees it, runs navigation for a cancelled save, and on exit clears the flag under the new save.

I'll add a volatile counter, publishGeneration. Each start of a publish increments it and captures the value in a final local. The background task runs the follow-up only when isPublishing is set and its generation still matches. It resets isPublishing only when its generation is current. I prefer a counter to a per-task cancelled object because a single increment both supersedes every older task and keeps the change small. volatile makes the write from the UI thread visible on the executor thread. The increment happens only on the publishing thread, so it is not contended.

A test should cancel the first publish, start a second while the first is still in flight, and then let the first finish. It should check that afterPublishTask is not posted by the first task and that isPublishing stays true until the second task completes.